The reading-task tests never see the microphone permission prompt. Their setup grants RECORD_AUDIO to the application up front, so the app's own request dialog and the system answer are skipped. A recording screen that fails to open after a refusal, or that opens without asking, would still pass. The tests should reach the recording screens the way a user does: confirm the app's dialog, then answer the runtime request. There should also be a case where the user first refuses the microphone. That case should show only the "权限被拒绝" toast and leave the user on the task screen. Allowing it on the next tap should then open the recording screen.

Today `setUp` in this reading test class takes the Robolectric application and calls `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` before `Phone.boot()`. Every RECORD_AUDIO check the app makes therefore comes back granted. Tapping `R.id.btn_right_tv` on a `ReadingTaskActivity` goes straight on to `ReadAloudActivity`, `ReciteTaskActivity` or `FollowReadActivity`. Neither the dialog the app shows before asking nor its handling of the result is exercised by any test.

That blanket grant is why the permission flow goes untested, so the fix is to remove it. I'll drop the grant from this class's setup, along with the imports only it needed: `Manifest`, `Application` and `RuntimeEnvironment`. `shadowOf` stays imported because other code in the class probably still uses it. The sibling test classes get the same treatment. They also grant RECORD_AUDIO, storage, camera or location permissions in setup, in helpers or in test bodies, and their grants need to go too, or the suite ends up inconsistent.

Once nothing is pre-granted, every path that opens a recording screen has to answer the prompt. After each tap on `btn_right_tv` I'll tap "确定" on the app's dialog and answer the pending request with true. That applies to the happy path, the five-minute recording case j18, the recite follow-up after going back, the review-and-share case j21, the big-reading submit, and the follow-read case. I considered granting per test instead, but that would leave the dialog untested again. Answering through the phone harness keeps the tests at the user's level, the same way they tap views by id or text elsewhere.

The first test in the class is the natural home for the refusal case. There the poem text has already been checked on `ReadingTaskActivity`. I'll tap the button, confirm, and answer false. Then I'll assert the toast reads "权限被拒绝" and that `phone.current()` is still a `ReadingTaskActivity`. After that I'll tap again, allow the request, and wait for `ReadAloudActivity` before reading the poem as before.

One edge case: `ButtonUtils` ignores a guarded tap that comes within 800 ms of the last one, and it measures that on the wall clock, not the Robolectric clock. So the retry needs a real `Thread.sleep` of a little over 800 ms, and I'll use 850 with a comment saying why. Without it the second tap would be dropped silently. The test would then hang or fail waiting for the prompt, and it would look like a permission bug.

The test should pin down three things. A refusal shows only the toast and never opens the recording screen. A later allow on the same screen opens it. The existing scoring assertions (score at least 90, recite and follow-read behaviour) still hold once the prompt is answered. I still need to check that the harness's answer reaches the activity's result callback in the order the app expects.